When a page component's view fails to instantiate, the generated page script ends up without any variable for that component, so later script that refers to it breaks. Separately, template content is built from the builder's own page field rather than the page that was passed in. Both should follow the component and the page actually being rendered.

In the component-loading loop, a successful load appends a script line that registers comview plus id into info_load.viewcomponent. But each catch block (InstantiationException, IllegalAccessException and the general Exception) only prints the stack trace and returns null. Nothing is written to the StringBuffer for that component, so the variable never exists. I'll have each catch append a "var <comview><id> = null" declaration before returning. That way a failed component is an explicit null rather than an undefined name. I keep the return null and the finally block that logs timing unchanged. Whether the caller still uses the buffer after a null return needs a look. If it drops the buffer, the fallback line only matters once that changes.

In buildTemplateContent, the code reads the template server from this.page while the template config comes from the page parameter. That mixes two objects and is probably wrong whenever they differ. I'll read both from the parameter. A test should render a page whose parameter differs from the field and check which template server is used.